The "mark paid/unpaid" action in the receipt screen's toolbar menu starts its coroutine through `P3.v_2.n(b0_2.f(activity), null, 0, …, 3)`. This is an unclear helper with magic arguments, and nobody can tell from the call what scope, context or start mode it uses. The call should read as a plain coroutine launch in the activity's lifecycle scope, matching the other launch sites being cleaned up. Behaviour should stay the same.

When `menu_paid` is picked, `MenuClickListener` takes the current `Bill` from the adapter at `activity.position` and launches `new BillFlagToggler(activity, bill).toggle(cont)`. The launch goes through `P3.v_2.n` with `b0_2.f(activity)`, `null`, `0` and a trailing `3`. From its shape this is probably the default-argument form of `launch`. The trailing 3 would be a bitmask saying the context and start arguments are defaulted, and `b0_2.f` would be the lifecycle-scope accessor. None of that can be read from the call. I want to replace it with `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`.

Passing those defaults explicitly keeps the behaviour identical. A new wrapper would only rename the puzzle. The `b0_2` import goes, and the `LifecycleOwnerKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` imports come in. The same pattern sits in several other files: settings backup, restore and sign-in, the bill form, and the receipt buttons. One site there uses `b0_2.h` on a `DbViewModel`, which maps to `ViewModelKt.getViewModelScope`, so each site has to be converted by which scope it needs. It is worth checking whether `P3.v_2` and `b0_2` still have any callers once all of these are converted. A test should confirm that tapping `menu_paid` still toggles the bill's paid flag, and that the coroutine is cancelled when the activity is destroyed.